When a request is created with a support group assigned, nothing is posted to that group's Microsoft Teams channel, so the group's members only find out later. New requests that carry a group should show up in that group's channel. It would also help to pin down that submitting the Teams request form with an empty subject returns the "fill in the mandatory fields" prompt.

Right now, in WorkOrderEventListener, an ADD event only sends something extra when the request is a service request, through sendApproval. After that, status-related notifications are processed. A plain request added with a groupID sets off nothing aimed at the group's channel. I want to reuse the existing sendNotificationUsingAPI path with the "QueueReqTechNotify" notification type and fire it on ADD whenever getGroupID() is non-null. I'd rather do that than add a separate Teams-specific call, so channel delivery stays behind the existing notification plumbing. The check stands on its own rather than sitting in the service-request branch, so a service request with a group gets both the approval and the group notification. I still need to confirm that processStatusRelatedNotifications doesn't already send something similar on ADD, which would produce duplicates.

In the test, I create a request through the REST API with group id 1 and then poll the Hardware channel's activities, up to 50 times with 200 ms sleeps, until "**#id** Scanner offline" appears, because delivery is probably asynchronous. The administrator runs "/help" first, presumably so the bot is set up. A second test checks that an empty subject on the createRequest button returns "***Fill in the mandatory fields.***".